The demo flow in AppStart keeps the SDK handle returned by IBase.getInstance() in a local variable named game2. The name suggests a second game activity, and it sits right beside the real activity controller, `game`. Anyone reading the walkthrough of login, role report, recharge, share, invoke, destroy and logout can easily confuse the two. The SDK handle should get a name that no longer reads as another game instance. The behaviour and printed output of the demo must stay exactly as they are.

Right now the method gets the SDK singleton with IBase.getInstance() and stores it in `game2`. It then calls MQLogin, MQCpInfo with the EnterGame JSON, MQRecharge with the filled-in info object, MQShare("RB-1"), MQInvoke("getActivelist", ""), MQDestroy and MQLogout on that variable. Each call is followed by a waitFor on a told(...) result, the server's received report, pay[0], or game.get().isFinishing(). The trouble is purely about reading. `game` is the activity controller that gets paused, stopped and destroyed, and `game2` looks like its sibling when it is really the SDK facade. That makes the MQDestroy step especially easy to misread against the game.pause().stop().destroy() that follows it.

I'll rename the local to `entity` and update every call site. Renaming `game` is the other option, but that variable is woven into the exit check and the teardown, and its name is accurate, so I'll leave it alone. The rename has to reach every use between getInstance() and MQLogout, including the multi-line MQCpInfo call where only the first line carries the receiver. Nothing else moves: the JSON strings, waitFor labels, println texts and call order all stay the same. The exit still waits on game.get().isFinishing() after MQDestroy, and MQLogout still comes after the activity is torn down.

The variable is local, so no other code depends on the name, but I'll search the method for any stray `game2` left over. There is no new behaviour to test. Running the demo end to end should give the same console lines as before, from "game got: " for loginEnd through logoutEnd. That is the check that the rename missed no call.